The progress updater guards its hide logic with a call to MediaPlayerManager's aQ(), and the comment repeats that name. The name says nothing about what it returns, so readers can't tell the check is "is this panel's view still current". The accessor should carry a descriptive name everywhere it is used.

Right now ProgressUpdater.run hides the control, companion and extra layouts through hideViews only when MediaPlayerManager.instance().aQ() is the same object as MyControlPanel.accessTarget(controlPanel) and isPlaying() is true. Otherwise a late run does nothing. From the comparison, aQ() probably returns the video view that currently owns the player. I'm renaming it to getCurrentVideoView() and rewording the comment to match. The identity check and the isPlaying() condition stay exactly as they are.

Other opaque names are being renamed at the same time and have to move together: bQ() becomes getPlayerState(), Ni() becomes isCurrentPlaying(), XP() becomes backPress() and ed() becomes releasePlayerAndView(). Type38ProgressUpdater, ProgressRefresher, the click listeners and the activities all need the same call sites and comments updated. I should also search for any remaining uses of aQ() in files I haven't touched. No test should need new assertions, because this is a rename only. A compile of the whole project is what confirms it.